The manager broadcast list's binding class no longer matches the binding contract the rest of the app now expects. It exposes the fragment as a "broadcast header", the color as a "text color", and the blank focusable area as a "dummy view". Code that inflates the broadcast list layout and calls setFragment and setAccentColor, as the other screens now do, cannot use this binding. Please bring it in line so the broadcast screen works with that contract. The load-more click, the button tint and the focus flag on the blank area must keep working as they do now.

Today BroadcastHeaderBinding extends BroadcastHeaderBindingBase. It holds the fragment in broadcastHeader, set through setBroadcastHeader, which raises dirty bit 1. It holds the color in textColorValue, set through setTextColor, which raises bit 2. executeBindings safe-unboxes the color when the flags match mask 6. On a full rebind, mask 4, it attaches mCallback0 to loadMoreButton and calls BindingAdapters.setViewFlag on dummyView. The click callback reads the fragment only when the click happens, checks it for null, and calls openBroadcastCompose. setVariable sends id 81 to the fragment setter and id 35 to the color setter, and returns false for any other id.

The problem is naming, not behaviour. The layout's abstract binding, ManagerBroadcastFragmentBinding, declares setFragment and setAccentColor as abstract methods. It has protected @Bindable fields named fragment and accentColor, and a public view field contentView in place of dummyView. BookmarkItemBindingImpl now answers id 35 with setAccentColor as well, so "accent color" is the shared name for that variable. The only way this class can satisfy the new base is to take those names.

I'll change the superclass and rename things to match the base, and leave the logic alone. One option is to keep setBroadcastHeader and setTextColor and add setFragment and setAccentColor beside them. I'm not doing that: it leaves two ways to set the same state, and the base declares only the new pair. Another option is to renumber the variable ids, but I keep 81 and 35. Callers that go through setVariable with the generated ids then keep working, and 35 stays the same id the bookmark row uses. The constructor's super call already passes bindings[3], [2], [5], [6], [4] and [1] in the order the new base constructor expects: contentView, loadMoreButton, emptyView, emptyTitle, loadingProgress, recyclerView. So only the field references change: dummyView becomes contentView in the constructor's setTag call and in the full-rebind branch. The comments that mention broadcastHeader and setBroadcastHeader should also say fragment and setFragment, so they don't point at names that no longer exist.

The edge cases stay as they are, and I want them kept. A click before any fragment is set, or after it is set to null, must do nothing because of the null check. A null color still unboxes to 0, which sets the text fully transparent. The click listener and the view flag are still applied only on a full rebind. Changing the fragment raises only bit 1, and executeBindings does not test bit 1, so that change alone touches no view.

Outside this class, anything that calls setBroadcastHeader, setTextColor or reads dummyView has to move to the new names. The broadcast fragment that inflates this layout is probably one of those callers. I still need to check whether BroadcastHeaderBindingBase has any other subclasses, or whether it can go. The layout's variable names should also agree with fragment and accentColor, so that the generated ids keep pointing at 81 and 35. That needs a look too.

A test should check the following. setVariable(81, fragment) stores the fragment, and a click on loadMoreButton calls openBroadcastCompose on it. A click with no fragment set does not throw. setVariable(35, color), followed by pending bindings, sets that color on loadMoreButton, and a null color gives 0. An unknown id returns false. After the first full rebind, contentView has the flag set and loadMoreButton has its click listener.